The portfolio photo mapper produces `PortfolioPhotoItem`. The portfolio lightbox works with its own tracked-image type, so each mapped photo has to be carried over by hand. The mapper should produce the type the lightbox uses directly. The lightbox and the portfolio list would then share one model and stop drifting apart.

Today `fromPhoto` takes a `Photo.PortfolioPhoto` and its position and builds a `PortfolioPhotoItem`. It passes the photo id, the position, a `photoSourceType` worked out from the image source, and two optional strings that both come from the service tag. The second of those is the tag's location id, and it stays null when there is no tag. The lightbox's tracked-image data class has the same five fields in the same order, but it types its source as `LightboxSource`. The two models are parallel, which is why they drift.

I will change the lightbox class's `source` to `PhotoSourceType`. The mapper can then return `PortfolioLightboxTrackedImage` with the arguments it passes today. That is simpler than adding a conversion from `PhotoSourceType` to `LightboxSource`. Callers that expect `PortfolioPhotoItem`, and any code that builds the lightbox type with a `LightboxSource`, will probably need updating.

A test should pin down three things. Id, position and source carry through. With no service tag, both offer fields are null. With a tag, `offerLocationId` holds the tag's location id.